The banner, menu, common-resource and login API models return an unclear `h_2` type imported from `b`, and call API service methods by request-style names. They should return RxJava's Observable and call the service's endpoint methods by their current names, so presenters can subscribe normally and the code compiles.

Right now BannerAltApiImpl.requestBannerAlt returns h_2<ResponseBean<BannerRespBean>>, with h_2 imported from package b. It hands the BannerReqBean straight to ApiServiceFactory.getApiService().requestBanner. The h_2 type is unclear. Every contract in ui.common.api and ui.login.contract uses it too. The service method names also probably no longer line up with what the API service declares: banner is getBanner, menu is getMenu, and common resources are getStaticPage. I am switching to rx.Observable because the rest of the RxJava wiring expects it. Keeping h_2 would force an adapter in every presenter.

BannerAltContract.BannerAltApi has to change in step with the impl, or the override will not compile. The same goes for BannerContract, MenuContract, CommonResContract and the login contracts with their impls. The login model impls, the presenters and the API service interface itself still need a look.

The pass-through behaviour stays exactly the same. The model holds no state and forwards the bean unchanged. A test should check that requestBannerAlt delegates to getBanner with the same bean and returns that Observable as-is.